Several parameter and local names in the login and networking code are misleading or misspelled. In LoginPresenter, a Bundle is called `type`, callbacks are inconsistently called `mCallback`, and `startWebView` has a `titile` parameter. Elsewhere there are URLs named `substring`, response objects named `paramObject`, and a `haspMap`. These names should be made accurate and consistent so the code is easier to read and maintain, with no change in behaviour.

The LoginPresenter interface is not consistent with itself. `phoneLogin`, `guestLogin` and `normalLogin` take a Bundle named `type`, while `register` already uses `bundle`. `phoneLogin` names its callback `mCallback`, a member-field prefix that makes no sense on a parameter. `startWebView` has a misspelled `titile`. The javadoc @param tags repeat these names, so they must be updated too, or the docs will refer to parameters that no longer exist. Parameter names are not part of the Java signature, so callers are unaffected. I will still rename `phoneLogin`'s parameters in LoginPresenterImpl so the implementation matches the interface. The implementations of the other renamed methods probably need the same look.

In the same pass I will fix similar naming problems in nearby code. In LoginPresenterImpl, `toMainView` stores the main fragment in a variable called `mPhoneFragment`; I will rename that variable and nothing else. In SDKNetworkApi the URL arguments are called `substring`. In CodeManager and InitConfigManager the JSON responses are called `paramObject`. InitConfigManager also has `haspMap`. For each one, every use inside the method body has to change, or it won't compile. A successful build is the real check here. Nothing about the behaviour should change.